Several rendering glitches in the render-set renderer need fixing. When a shape has no texture coordinates, texture coordinate arrays left enabled by a previous shape stay active and feed stale data. Opaque objects can be discarded by an alpha test left enabled from an earlier stage. Skinned shapes that share geometry with the previous shape do not get their pointer state rebuilt, so animated geometry can render with stale arrays. And when a geometry is released, its index and interleaved GPU buffers are never freed, which leaks GPU memory.

When a shape's geometry has texture coordinates, the pointer setup enables the client texture-coordinate arrays per unit. When it has none, nothing happens, so GL_TEXTURE_COORD_ARRAY stays enabled on GL_TEXTURE0 and GL_TEXTURE1 from whatever was drawn before. That means GL reads from the old pointers. I'll add an else branch that selects each client texture unit and disables its texture-coordinate array. Similarly, the opaque stage disables GL_BLEND before calling renderList on getDrawListOpaque(), but it does not touch GL_ALPHA_TEST. An earlier or previous-frame stage probably leaves it on, and opaque fragments get discarded. Disabling it alongside blending fixes that.

The pointer-rebuild check is keyed only on lastGeometry != shapeGeo. That is a good way to skip redundant pointer setup, but a SkinnedShape's vertex data is probably rebuilt per shape even when the geometry object is the same, so the skip leaves it drawing with arrays set for another skinning result. I'll widen the condition so a SkinnedShape always forces the rebuild. I won't drop the caching entirely, because static shapes still benefit from it. The comment above the check needs updating to say this. The stats counter geometryChanges will then also count skinned shapes.

In the geometry release path, the texture-coordinate VBOs are deleted when their ids are valid, but indicesBuffer and interleavedBuffer are not. I'll delete each one with glDeleteBuffers when its id is >= 0, and guard interleavedBuffer against null, since it may not exist. I should still check whether indicesBuffer can be null too. It would also be worth checking whether the ids should be reset after deletion. Tests should pin down four things: the texture-coordinate arrays are disabled after drawing an untextured shape, the alpha test is off during the opaque pass, two consecutive skinned shapes on the same geometry both rebuild pointers, and releasing a geometry frees the index and interleaved buffers.